Several view and helper classes get colors and drawables through an opaque helper under the g0 package (ContextCompats, b_2), or through similarly unclear aliases. These calls should go through the standard AndroidX ContextCompat API, so the code is readable and depends on a supported library.

In SnsReadMoreTextView, the fallback for clickableTextColor comes from ContextCompats.getColor in the g0 package. It is the default used when snsClickableTextColor is not set in the attributes. That helper's name says nothing about where it comes from. Sibling classes call g0.b_2.d and g0.b_2.f for the same color and drawable lookups. The plan is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and ColorRes2.sns_learn_more_link, so behaviour should stay the same. I am not writing my own wrapper or calling context.getColor directly, because the other files already move to ContextCompat and this keeps them uniform.

Other files need the same swap. That covers each b_2.d, b_2.f, V1.b_2.d, and the ok/qj scheduler aliases, which become the named RxJava types. The g0 import must go from each file that has one. I should search the whole project for leftover g0 references before deleting anything. One check is enough: build it, then confirm a SnsReadMoreTextView without the attribute still shows the sns_learn_more_link color.